When the pen program starts, no training controller is active. Characters written for training therefore are not learnt by the training tool, and Training > Show Confusion Matrix has no matrix to show. After start-up, trained characters should appear in the confusion matrix window, one row per character learnt.

PenStart registers the pen commands from each bundle in COMMAND_BUNDLES and then opens a new document through DocumentManager. It never touches PenTrainingControllerManager. The manager only offers getActiveController, so nothing at start-up makes the training tool's controller active. The confusion matrix command and any trainer lookup therefore have nothing to work with. My plan is to give the manager a static setActiveController and have PenStart install a new ConfusionMatrixController, which is a RecognitionTrainer over a recognizer built on one ConfusionMatrix. I do this before newDocument, so the controller is already in place when the window and its kernel come up.

I could instead create the controller lazily when the command first runs. Setting it once at start-up is simpler, and it gives every caller of getActiveController the same instance. That matters because ConfusionMatrixView listens to that controller and reads its matrix.

The test should start the program, train "1+1" through the active controller cast to RecognitionTrainer, and run Training.ShowConfusionMatrixWindow. It should then find the visible "Confusion Matrix" frame and check that its ResultTable has 2 rows, since the repeated "1" adds no new row.